When the video player screens (full-screen and windowed) are only paused, for example when a dialog partly covers them, and then come back, the video stays stopped instead of continuing from where it was. Also, leaving the full-screen player before playback begins leaves its wait-for-play polling running after the screen is gone. Both should behave cleanly.

Right now both activities load the URI and call start() in onStart(), and onResume() only seeks to mPositionWhenPaused when it is at least 0. onPause() stops playback. So a pause followed by a resume with no stop in between never reaches onStart() again, and the video sits stopped even though the seek position is saved. The fix is to move setVideoURI and start into onResume(), ahead of the existing seek, and leave onStart() as just the super call. That covers the first launch and every later resume the same way. The seek-then-reset-to-−1 logic stays as it is. I'll update the comments that say onStart() does the loading.

Separately, in the full-screen activity, handler message 1 re-posts itself every 1000 ms until isPlaying() is true. If the user leaves before that, nothing removes it. onDestroy() should remove WAITFORPLAY. Tests should pin down three things. First, after pause() and resume() the video plays at 42000. Second, the windowed player still plays after pause/resume. Third, after pause/stop/destroy before playback, handler.hasMessages(1) is false.